The upload-token request arguments go by names that don't say what they are. Constants like TOKEN_SCENE, TOKEN_TYPE and TOKEN_EXTRA, and the other callers' parameter names, hide the fact that they are the type, mine_type and multi fields of the request. Readers then mismatch arguments. The names should follow the request fields everywhere getUploadToken is called.

In the crash handler, getUploadToken gets UploadTokenParams.TOKEN_SCENE, String.valueOf(UploadTokenParams.TOKEN_TYPE) and UploadTokenParams.TOKEN_EXTRA. The doc comments on those constants already say what they really are: type, the zip's mine_type, and multi. The other call sites also pass things under names like id, page, imei or uickey. So the code reads as if unrelated values go into the three slots. I'm renaming the constants to TYPE, MINE_TYPE and MULTI so each name matches its request field. The values stay 1, "application/zip" and 0.

MINE_TYPE is already a String, so the String.valueOf wrapper does nothing useful and I drop it. The call passes the constant as-is. Every other getUploadToken caller moves to the matching type/mineType/multi names in the same change. Other files also change alongside this one. A test could check that the crash-log upload still sends type 1, mine_type "application/zip" and multi 0.